The handler for the rule matching event 1022 in state 4 has a name, CountTwoHandler, that says nothing about what it does. It treats a verify failure with result code 2 as success. The handler should carry a name that says what it verifies, so the rule table can be read at a glance. Behaviour should stay exactly the same.

In the SessionManager rule table, the entry for event 1022 in state 4 (target 5, timeout 5000L) uses CountTwoHandler. That class extends NonRunningUserVerifyHandler and overrides procEventInSession. It calls super and, when the result is false with resultCode 2, turns it into true. The name "count two" only echoes the magic number, not the meaning. I infer that result code 2 means the second session belongs to the same user, so I'll rename the class to SameUserVerifyHandler. I'll also fold the split declaration of ret into one line, which changes nothing.

This is a pure rename, so the rule row keeps its state, event, timeout and message as they are, and only the handler type changes. The neighbouring rows for states 5, 8 and 7 still use NonRunningUserVerifyHandler directly. I still need to search the project for any other references to CountTwoHandler. A test should pin down that a false result with resultCode 2 becomes true, that a false result with resultCode 3 stays false, and that a true result from super is returned unchanged.